When an IndicatorView is attached to a ViewPager and later re-attached to a different pager or adapter, it stays subscribed to the old ones. The old adapter's data changes and the old pager's page swipes keep driving the indicator, and the old objects are never released. Re-attaching should fully detach from the previous pager and adapter.

In the method that binds a ViewPager, the cleanup step runs against the wrong objects. If a DataSetObserver already exists, it is unregistered from the new pager's adapter, where it was never registered. The existing observer is then reused and registered on the new adapter while it stays registered on the old one. The page-change listener has the same problem: removeOnPageChangeListener is called on the incoming viewPager, not the one the listener was added to. So each rebind leaves the earlier pager and adapter still able to call into this view.

I'll hold on to the previous pager in a local before overwriting mViewPager, and keep the registered adapter in a new field so I can unregister from the right instance. I'll also null mDataSetObserver after unregistering so a fresh one is made. One edge case I need to check: if mAdapter or previousPager could be null while a listener or observer exists, the calls would crash. Since both are set when the observer and listener are registered, that case probably can't happen, but I'll confirm it. A test should bind two pagers in turn and check that changes on the first adapter and swipes on the first pager no longer update the indicator.